Today a storage folder that is not mounted, such as a missing second SD card, still reports free space, because its stats are borrowed from the nearest existing parent folder. The app sees room where there is none. An unmounted or unregistered folder should report no room. A second storage should count only once it actually exists and is registered.

At startup, Device walks "/data", EXTERNAL_STORAGE and the second external storage directory and calls registerFreeSpace on each one. registerFreeSpace climbs getParentFile() until it finds a folder that exists, then registers that folder's total, free and usable space with ShadowStatFs. For a missing /storage/sdcard1, it ends up borrowing the stats of /storage or whatever ancestor exists. So StatFs reports space for a card that isn't there, and the fallback to the second storage can never be tested properly. The test needs "both full" to yield diskfull, and a second storage made later to become usable.

I'll have startup register only folders that are directories. registerFreeSpace will then measure the folder itself, with no climbing. An unregistered folder then has no room, and the javadoc should say so. Keeping the parent walk and adding a check on the caller's side would still leave the borrowing in registerFreeSpace for anyone who calls it directly. A test should pin down three things. First, with EXTERNAL_STORAGE registered at zero free and no second storage, the copy reports diskfull. Second, after making the second storage's folder and calling registerFreeSpace, the copy succeeds onto it. Third, tests should clear that folder before Device.start.